The chat tests do not reach the chat the way a person does. They build the main activity and then replace its navigation graph by hand, and the prompt test makes up its own prompt and passes it in as an argument. So the splash routing, the bottom navigation and the real prompts list are never exercised. I want every chat test to start from a normal launch for a returning user whose keyboard is already set up. I also want a test that a free user who is past the chat limit sees the subscription banner, and that closing it restarts the chat.

Right now the test class builds `MainActivity` in a field initializer, so the activity exists before any test can set anything up. `openChat` then inflates `nav_graph_chat`, adds `nav_graph_settings` to it and calls `setGraph` with a `bundleOf("prompt" to prompt)`. That skips whatever the splash decides and skips the main graph. The prompt test builds a `Prompt` with invented placeholder questions, so it proves nothing about the prompts the app actually ships or about tapping one in the prompts tab. The greeting string is also read from the activity, which ties it to that early construction.

I want each test to launch the app as a returning user and let the splash send it to the chat tab. That means the state the splash reads has to be in place before the activity is built. So `activity` becomes a `lateinit` that a new `launchChat` sets, and strings come from the Koin `Application`. Before the launch I mark onboarding as shown and store an app version through `SplashInteractor`. I also enable an input method for our package and make it the default through `InputMethodManager`'s shadow and `Settings.Secure`, since the splash probably checks that the keyboard is set up. The subscription state matters for routing too. I put the test store into a known subscribed state while the splash decides, then clear it so the chat itself runs as a free user. I would rather not reach into how those checks work; I only put the store in a state the app reads the normal way.

Because the activity is now built later, `nav` can't be `by lazy` tied to a field-built activity. It becomes a getter that reads the `NavHostFragment` each time. Two small helpers cut down on repetition: `click` performs a click on a view found in the window, or in a given row, and `lastRow` returns the last child of `rvMessages`. The copy, clear and listen tests use them, and the fully qualified `android.view.View` and `DialogInterface` references become imports. The `Toolbar` and `bundleOf` imports are no longer needed.

The prompt test now taps the prompts tab and waits for the `promptsList` row titled "Write an email". It taps that row, answers "Who is the email for?" and "What is it about?", and checks the filled text "Write an email to Ann about the meeting." It also checks that only one completion request reaches the server. The wording depends on the bundled prompt data, so if that prompt changes, the test has to change too. For the list to lay out enough rows under Robolectric, I give the class a tall screen through `@Config(qualifiers = "w480dp-h2000dp")`.

The new limit test sets `successRequests` on `ChatsPreferencesStorage` so the free allowance is used up, then sends a message. It should pin down three things: the destination becomes `htmlBannerFragment`, the `source` argument is "chat_limits", and the server receives no completion request. Then it closes the banner cancelled, the way its close link does. It writes `Activity.RESULT_CANCELED` under "SUBSCRIPTION_REQUEST_KEY" into the previous entry's saved state and pops back, then expects the chat to show only the greeting again. The key name should still be checked against what the chat fragment actually observes.

Edge cases: `launchChat` waits for the first message before clearing the subscription. Clearing it earlier could change where the splash routes, and clearing it later could leave the chat running as a paid user. The error, copy, reset and listen tests keep their existing assertions; their entry point changes.